The potential-customer allocation list ignores the original-owner filter: when a user picks the person who currently owns customers, the request to the server still returns everyone's potential customers. The list should narrow to that person's customers, so allocation is done on the right records.

The command that loads the potential-customer allocation list builds its request with the fixed action "getpotentiallist", the user and company ids, and paging and name filters read from the VM: rows from getPageSize, page from getPageIndex, cname from getKehumingchengName. The screen also lets the user choose an original owner, but that choice never reaches the request, so the server cannot filter by it. The fix is to read the selected person from the VM via getYuansuoshurenyuanId and put it into the send entity's cuerid field alongside the other filters. It is read on every run, like the paging values, so changing the selection and refreshing takes effect. I update the comment to list the person filter too.

The send entity probably needs a cuerid field, and the VM needs the getter backed by the picker; those still need a look. When nothing is picked, the id is probably empty, and the server should then return the unfiltered list. A test should check that the chosen id is sent as cuerid, and that an empty selection still loads the list.